The message entity and its item class carry field-by-field comments that mostly restate the names and easily drift from what the server actually returns. Remove that commentary from this class, and from the sibling model and utility classes, so the data holders stay plain, with no behaviour change.

MsgEntity is a plain Jackson-mapped bean. It holds unReadCount, totalCount and a dataset list of DatasetBean items. Each item has msgId, msgTitle, msgContent, sendTime and isReaded, with getters and setters. The doc comments describe defaults (0 for the counts, null when dataset is absent), that msgContent is HTML, the sendTime pattern, and the "Y"/"N" meaning of isReaded. They describe data only. Nothing in the class enforces any of it, so removing them cannot change parsing or the Serializable handoff through Intent. I am deleting the comments rather than rewriting them so the sweep is the same everywhere. I would still check that callers comparing isReaded against "Y" or "N", and code that null-checks dataset, don't rely on the comments to be understood.

The same sweep covers NotifyMessage, ExecutionOrderGpsVo, PrintBillsEntity, DisclaimerContent, TermsEntity, ExNotificationEntity, DateUtil and the message adapter. Only comments are removed there too. Fields, annotations, constants and methods stay as they are. A compile plus an existing JSON deserialization of a message list response should show identical results.